In the coupon center, claiming a single coupon sometimes updates the list as if every coupon had been claimed. This happens when that coupon's id equals the activity id. The result handler should refresh only the tapped item after a single claim, and refresh all unclaimed items only after a "claim all".

Today both claim paths write `touchId`. The single-coupon click stores the coupon's id, and the claim-all button stores `activityId`. When the success result arrives, the handler decides which path ran by checking `touchId == activityId`. That check is ambiguous because coupon ids and activity ids probably come from separate id spaces. If a coupon's id happens to match `activityId`, a single claim is treated as claim-all, and every unclaimed item in `adapter.getList()` gets marked. The reverse case follows from the same comparison: a claim-all call always passes it.

I'll add a `claimAll` boolean that is set explicitly at each entry point. It is false before `lingSingle` and true in the claim-all branch. The result handler will test the flag instead of comparing ids. `touchId` stays as it is because the single-item branch of the handler probably still uses it to find the tapped coupon. A test should cover a coupon whose id equals `activityId`: claiming it alone should update only that row, and claim-all should still update every unclaimed row.